The Robolectric tests name themselves after numbered jobs: methods such as j3CopiedLinkStartsOneDownloadOnStart or j13HelpDialogEntries, and class comments such as "J3 clipboard, J6 recent list". Those numbers mean nothing to someone reading a test report or the code, because nothing in the test code explains them. The numbers should go from test method names and class doc comments across the test suite, so that each test is named only by the behaviour it checks. The behaviour the tests check should not change.

Right now every test in MainScreenTest starts with a job tag: j3 for the clipboard download, j6 for the recent list, j7 for the action menu, j16 for returning from downloads and j17 for the refused storage permission. The class Javadoc repeats these as "J3 clipboard, J6 recent list…". The same pattern runs through StoryViewerTest, RepostTest, PostViewersTest, HelpTest, AlbumFragmentTest and DISTest. Nothing in the test code explains what J5 or J13 mean. The prefix adds noise in test output, and it falls out of date as soon as someone renumbers or regroups the jobs.

I'll drop the prefix and keep the rest of each name, so j7ActionMenuSharesRepostsHidesAndDeletes becomes actionMenuSharesRepostsHidesAndDeletes. I'll rewrite each doc comment as a plain list of areas: "the clipboard, the recent list, the action menu, returns, the permission." I'm not using this to rename tests more broadly, because the descriptive parts already read well, and a pure prefix strip keeps the change mechanical and easy to review. Where one class covers two jobs, such as J11 and J12 in PostViewersTest, the comment joins the two descriptions with a semicolon and no numbers.

I need to check for collisions after stripping. Within HelpTest the three j13 methods stay distinct once the prefix goes, and the same holds for the three j10 methods in AlbumFragmentTest and the three j5 methods in DISTest. Anything that refers to tests by method name will break quietly, such as a Gradle filter, a CI config or a doc. It is worth searching the project for the old names and for "J" plus a digit before finishing. Cross-class helper calls like StoryViewerTest.jpeg are unaffected. No test bodies or assertions change, so there is no new behaviour to cover. The check is that the suite still compiles and the same number of tests runs and passes under the new names.